In the sub-category converter fragments, the private helper that wires up the sub-category spinner has a generic name that reads like it could configure any spinner, and one copy uses a leftover local variable name. Rename it so its purpose is obvious and both fragments read consistently.

Right now BasicConverterWithSubCategoryFragment has a private setupSpinner(View, int) that finds the spinner by id, attaches a CategorySpinnerListener and sets a SubCategoryAdapter built from parentCategory. The fragment also calls setupSpinners for the unit spinners, and the two names differ only by a trailing "s". That makes the ordering comment in onCreateView harder to follow, because it matters that the sub-category spinner and loadSubCategory come before the unit spinners. The local is also called detailSpinner, which fits neither this helper nor the matching one in PredefinedConverterWithSubCategoryFragment, where the same method already uses spinner.

I'm renaming the helper to setupSubCategorySpinner in both fragments and the local to spinner. That is clearer than merging the two copies into a shared base, since the fragments extend different parents. Behaviour does not change: the same listener, the same adapter, and the same call order. The method is private, so only the one call site in each fragment needs updating. There is no new behaviour for a test to cover, so a successful compile plus the existing converter screens still switching sub-categories is enough.